IMMessage does not compile. Its message-body classes for text, image, video and voice are not resolved, and the video branch names a class that does not exist. Messages need to parse their JSON body into the right typed body again, so the IM layer builds and video messages work.

IMMessage picks a body class from the type string. For Type.VIDEO it calls JsonUtils.fromJson(body, VideoMessageBody.class), and the image and voice branches do the same with their own classes. None of these body types, nor the MessageBody base, is imported. They live in com.l99.im_mqtt.body, so the compiler cannot find them. On top of that, the video body class in that package is actually spelled VedioMessageBody, so VideoMessageBody matches nothing.

I'll add imports for MessageBody, TextMessageBody, ImageMessageBody, VedioMessageBody and VoiceMessageBody, and point the VIDEO branch at VedioMessageBody. Renaming the class to "Video" would read better, but other code probably refers to the current name, and a rename would spread well beyond this file. I'll leave that for a separate cleanup. The Type.VIDEO enum constant and the other branches stay as they are. A test should parse a video-type message and check that the body is a VedioMessageBody, with similar checks for image and voice.